The user search adapter still reads the old search-result property names: nickName for the display name and beingInChannelName for the channel a user is in. The search model's user entries now expose these values under different names, so the adapter needs updating. Search rows should keep showing each user's name and their online/offline room status correctly.

onBindViewHolder casts each item to MainModel.UserInfoInSearch. It fills the name view from nickName and decides the status line from beingInChannelName. If that value is null or empty, the row shows the offline string. Otherwise the value goes into in_room_position. The search model's fields are probably being renamed alongside the other adapters, which move to nickname, onlineNumber, type and avatarUrl. So I need this binder to read nickname and targetName instead. I'm keeping the TextUtils.isEmpty check on the new field so null and empty both still count as offline. The ID, avatar and gender binding stay untouched.

I still need to check that no other callers of UserInfoInSearch use the old names. I should also confirm that targetName really holds the channel name and not some other target. A test should bind a user with an empty or null targetName and expect offline. It should bind one with a name and expect the formatted room text.